In BlackHoleFragment, the private method that refreshes the multiplier text is named with a leading capital letter. That breaks the lowerCamelCase convention Java uses for methods and makes it read like a type or constructor. It should follow the convention so the class reads consistently and style checks stop flagging it.

BlackHoleFragment has a private method, UpdateMultipliers, that reads the player from playerLogic and, when the player is non-null, takes the amount model from the universe to refresh the displayed multipliers. onResume calls it before registering the universe change listener, and updateMultipliersRunnable calls it from its run method. The behaviour is fine. Only the name is wrong: an upper-case method name stands out against standard Java style and against the other method names in the class, such as onResume.

I am only renaming it to updateMultipliers. Its body and Javadoc stay as they are, and I update both call sites in the same edit. Because the method is private, nothing outside this class can reference it, so no other callers need a look. The field updateMultipliersRunnable already uses the lower-case form, so the names will line up. There is no behaviour change to test. Compiling is enough to confirm that every call site is updated.